When an order request fails with an HTTP error, the handler extracts the validation messages from the body's ModelState through the unclear helper types c_2 and a_2 from k8, whose methods a, c, h and b are opaque. The error handling should read plainly with the standard org.json API and collect the same messages in the same order.

Today OrderResultHandler takes the HttpException's error body as a string. It wraps it in c_2 and pulls "ModelState" with a(). It turns that back into text and reparses it as a second c_2. It then walks h(), which acts as the key list, using b() for its size. For each key, c() returns an a_2 array whose messages it loops over. The logic is sound but the names hide intent. I will map these calls one to one onto JSONObject.get, JSONObject.names, JSONArray.length and getJSONArray, and keep the loops and the toString-then-reparse step as they are. This keeps behaviour and the message order (key order, then array order) identical. ApiResultHandler and the two ChangePasswordConsumer classes get the same mapping. Other callers of the k8 classes probably still need a look.

One edge case needs care. For an empty object, names() returns null rather than an empty array. So an empty ModelState would probably throw at names().length() instead of skipping the loops, even though the existing comment says an empty ModelState still posts the now-empty list. A test should pin that case down. It should also check that {"a":["x"],"b":["y","z"]} posts x, y, z.